When the gift panel's child pages are recreated by the system, for example after a configuration change or after the process is restored, they lose which gift type they show and whether they are in a room. The page then shows the wrong content. These settings should survive recreation so each restored page looks the same as before.

Right now newInstance builds a GiftChildPageFragment and writes mType and mIsRoom straight into fields. When the FragmentManager recreates the fragment, it calls the no-argument constructor and restores the arguments Bundle and saved state, but not plain fields. Those fields therefore fall back to their defaults, which are probably type 0 and not-room. The usual fix is to put the values into the fragment's arguments and read them back during initialisation. BaseFragmentKt appears to offer an onInitArguments(Bundle?) hook, so I'll override it rather than read arguments in onCreate myself. That keeps the fragment in line with how the base class probably expects subclasses to work.

I'll keep the direct field assignments in newInstance too, which is harmless. When arguments are null, the defaults stay 0 and false. I still need to check that the base class calls onInitArguments before any code that reads mType or mIsRoom. A test should recreate the fragment, for instance with FragmentScenario.recreate, and assert that mType and mIsRoom match what was passed to newInstance.